The constructor dispatch in the web view client's click listener wraps its forwarded arguments in casts that have no effect, since they go straight back into an Object array. This is noise next to the other classes, which are being cleaned the same way. The goal is tidier, uniform code with no change in behaviour.

When a change object is present, the constructor runs the init$args step and then calls init$body. It builds a new Object array from this, args[1] and args[2]. Today args[1] is cast to MainActivity.MyWebViewClient and args[2] to String before being put into that array. The casts have no lasting effect because the values are widened back to Object at once. The only thing they add is a ClassCastException if init$args hands back something of the wrong type. The signature string passed to _access$dispatch already describes the expected types for the receiving side.

I'll drop both casts and pass args[1] and args[2] through as they are, leaving the descriptor string untouched. Dropping them moves any wrong-type failure from this line to the receiver. MainActivity$1 and MainActivity$2 get the same cleanup so the anonymous classes stay consistent. A test should confirm that init$body receives the same three objects, in the same order, as before.